The shared dialog base class in com.alipay.sdk.m.popup and its overridable hooks have unreadable names, such as biglmes2, ਤ() and ἧ(), so every dialog subclass is hard to read and maintain. The base class and its hooks should have descriptive names that say what they do, across all dialogs that extend it.

Each dialog, including jqhaw8 (the height-input dialog), extends biglmes2. Each overrides ਤ() to return a layout resource from nphbbgach4.layout and ἧ() to bind views and listeners. At least one dialog, yqabrgkbas0, also overrides Ṙ(), which returns a boolean about key handling. None of these names says what the hook is for, which makes the many subclasses tedious to follow.

I'll rename the base class to BaseDialogFragment and the hooks to getLayoutId(), initViews() and isKeyListenerDisabled(). I'll rename rather than add aliases, so that no unclear name stays behind. Every subclass has to change together with the base class, or its @Override no longer compiles. That covers the imports, the extends clauses and the overridden methods in jqhaw8, pffxbjxf3, brbsvh5, tnemildv7, unfqkd5, hyvqimtmu9, jeutkpp8, jniofhmtjs2, ieui7 and yqabrgkbas0. I still need to check for any other callers of the old names, such as reflection or keep rules. The rename should not change behavior, so a clean build plus opening each dialog to confirm its layout and listeners is enough.